The Robolectric tests cannot yet cover the location-based and list-based screens, such as the clubs near me, favourites, club info and the live event. Nothing in the shared test helpers gives the emulated device a location, so screens that wait for a GPS fix never get one. There is also no shared way to find a shown text or the list row that holds it. The only text finder is private to one test class. Tests need to place the device somewhere, with GPS on and location allowed, and then find rows in lists by what they show.

TestApp today offers signing in, server calls and waitUntil. waitUntil idles the main looper, checks the condition, and gives up after ten seconds. Nothing in it touches location. Under Robolectric the LocationManager has no provider enabled and never reports a fix, so a clubs screen that sorts by distance probably never fills. A one-off simulateLocation call in a test would likely fire before the fragment registers its listener. The listener may also drop a fix that looks stale. So I keep a static Location and, on every waitUntil pass before idling, stamp it with the current time and simulate it. Whatever listener registers later then still gets a fresh fix.

setLocation does the whole setup. It grants ACCESS_FINE_LOCATION on the application shadow, enables GPS_PROVIDER, and stores the coordinates. The GPS-off test does not call it and disables the provider itself. One catch: sLocation is static, so it may carry over between tests in the same JVM. That needs a look if a later test assumes there is no location.

The text finder in AppStart walks the view tree for a shown TextView with exactly the given text. I move it into TestApp as a public findText, and AppStart delegates to it so the two cannot drift apart. On top of that, row climbs from the found view through its parents until the parent is a RecyclerView. Tests can then click a whole item or ask its adapter position. If no RecyclerView sits above the text, the climb runs past the root and returns null, or the cast fails if the root's parent is not a View. Only rows inside lists should be looked up this way.

The new tests pin down the following:
- Clubs come in order Spreewerk, Club Mitte, Kellerbar from a Berlin location.
- A club opens its events.
- Disabled GPS shows the access-location dialog.
- The live event screen finds its not-checked-in text through findText.